The countdown app's Java sources have picked up small redundancies that clutter the code and set off compiler and lint warnings. These include casts to types a value already has, a `String` conversion called on something that is already a `String`, a stray double semicolon, and a temporary variable that exists only to be assigned once. None of them changes behaviour, but they hide real warnings and make the code harder to read. I want these spots cleaned up so the code says the same thing more plainly, with no change in what the app does.

In the main activity, the block that runs when the display ratio changes resizes every digit view: mDigitView01 through mDigitView15. For each one it fetches the layout params, sets the width to oDisplayWidth divided by digitsonscreen, and sets the height from that width times ratio. Each fetch goes through an explicit `(ViewGroup.LayoutParams)` cast. `getLayoutParams()` already returns `ViewGroup.LayoutParams`, and `params` is declared with that type, so the cast does nothing. I will drop the cast on every call and leave the width and height math alone.

The about dialog code calls `Html.toHtml` on the `Spanned` it gets from the `R.string.about` resource. It stores the result in a `CharSequence`, then casts it back to `String` to pass to `Html.fromHtml`. `toHtml` returns a `String`, so I can declare resultsText as `String` and remove the downcast. The `(Spanned)` cast on `getResources().getText` is a different case. `getText` returns `CharSequence`, and the comment above it explains that the resource has to contain markup for that cast to hold. That cast does real work, so I keep it and the comment. Whether `fromHtml` is deprecated on newer API levels is a separate question, and I am not taking it on here.

The other files have the same kind of noise. VCDirString declares mIsDir with a trailing double semicolon. VCFileBrowser calls `toString()` on the result of `getAbsolutePath()`, which is already a `String`, when it records VirtualCountdown.VCALARM_DIRECTORY. VCSetTimer builds a final local milliseconds2 with a `(long)` cast on lovalue, only to assign it to mTimerTargetTimeInMillis on the next line. lovalue is used with `+=` on a `1000L *` product, so it is probably a long already; I should confirm its declaration before removing the cast. If it is a long, the sum milliseconds1 + lovalue has the same type and value, and the local variable adds nothing. If lovalue turns out to be narrower, the addition still widens it to long. Either way the result is the same.

The other option was to restructure more deeply. For example, the fifteen copy-paste resize blocks could become a loop over an array of views. That would be a better design, but it moves the job from removing noise to refactoring. It would also mean checking how the views are declared and initialised. I am keeping the change mechanical, so that each edit clearly keeps behaviour the same.

Edge cases are few because nothing here changes semantics. Removing an upcast or an identity cast cannot change dispatch or values. Removing `toString()` on a `String` returns the same object. The empty statement from the double semicolon compiles to nothing. One thing to watch is that the timer expression stays a long addition and is not computed as int, which would overflow for realistic epoch milliseconds. Since milliseconds1 is probably a long as well, the expression stays long.

Tests should cover behaviour that must not move. Digit views should get width equal to oDisplayWidth / digitsonscreen and height equal to width times ratio, truncated to int. The about dialog should still show the styled text. A timer set from the text fields should still target milliseconds1 plus the entered offset. Choosing a file in the browser should still remember its parent folder. A clean compile with fewer redundant-cast warnings is the main signal.